The configuration dialog no longer builds because the generation configuration now expects a database configuration of a more specific type than the one the dialog keeps. The dialog should still link the database configuration prepared at first initialisation to the new generation configuration, so that code generation keeps using the connection settings the user entered.

In the branch of CfgDialog that creates a fresh generation configuration, the code stores it on configurationWithResult and then hands this.databaseConfiguration to generationConfiguration.setDatabaseCfg, so it reuses what firstInit built. Because of the related changes elsewhere, the setter and the dialog field probably no longer agree on a type. setDatabaseCfg seems to take AbstractDatabaseConfiguration, while the field is likely declared as something broader, such as an interface. The argument no longer compiles as it stands.

The smallest fix is to cast the field to AbstractDatabaseConfiguration at this one call and add the import. Narrowing the field's declared type would spread into every place that assigns it, and widening the setter would undo the point of the other changes. The cast throws a ClassCastException if firstInit ever stores a configuration that does not extend AbstractDatabaseConfiguration. I still need to check that every path that sets the field produces such a subclass, including the TCP-based ones. The else branch reads the existing generation config and probably needs the same check. A test should open the dialog with a new configuration and assert that the generation config holds the same database configuration instance that firstInit created.